The Javadoc in the JAXB-bound MetaConnection class is written in Chinese. That covers the class-level description and the getter and setter comments for provider, connection, lifetime, accessTimeout and isolationLevel. Other developers on the project can't read these comments, and they don't match the documentation elsewhere in the codebase. Please put the comments into plain English, in the same wording JAXB normally uses for generated classes ("Java class for … complex type", "Gets the value of the … property"). Leave the code, annotations and embedded schema fragment as they are, so only the documentation changes.

Today MetaConnection carries Chinese Javadoc. The class header says "Java 类 MetaConnection complex type 的大纲" and "以下模式片段指定包含在此类中的预期内容". Every accessor has a one-line summary such as "获取provider属性的值" or "设置isolationLevel属性的值". The rest of each comment is already English: the "possible object is" and "allowed object is" blocks and the schema fragment inside the pre tag. That mixed language is what a JAXB class generated under a Chinese locale looks like.

The fix is to replace each Chinese summary with the standard English phrasing JAXB produces. The header becomes "Java class for MetaConnection complex type." plus the sentence about the schema fragment. Getters become "Gets the value of the X property." and setters become "Sets the value of the X property." I'm choosing that conventional wording over a freer translation because MetaCommand is being converted the same way, so the generated model classes will read consistently. Regenerating the classes from the schema in an English locale would reach the same text. However, that could also change annotations or field ordering, and the point here is to leave code untouched. I'll keep the property names exactly as they appear (provider, connection, lifetime, accessTimeout, isolationLevel) so the comments still match the fields.

Nothing functional changes. Imports, annotations, fields and method bodies stay the same, so marshalling behaviour can't shift. The sibling classes need the same treatment. MetaCommand is getting parallel edits, and ResponseObjectFactory's comments are moving to Russian to match the team's other non-English comments. Any other generated class that still has Chinese comments should probably be checked too. No test is really needed beyond a successful compile. If anything, a quick grep for CJK characters across the model package would confirm nothing was missed.